The OTP login screen builds its message text from the padding value through a dispatcher reached via getDividerPadding. That lookup now belongs with the response-status handling, so this screen should get its message from there and keep showing the same text.

At this spot in LoginAuthenticationOtpActivity, a step counter is advanced and its parity decides which branch runs. Both branches get the message by passing the padding object to getDividerPadding.INotificationSideChannelDefault, together with the keys -1870424721 and 1870424721 and System.identityHashCode(padding), then cast the result to String. The lookup is probably being moved onto ResponseStatus as part of a wider change in other files, and this caller needs to follow it. If it keeps using the old entry point, it will either fail to compile or reach a dispatcher that no longer resolves this key.

I will change only the target in both branches to ResponseStatus.dispatchGetMessage. The argument array, both key values, the identity-hash argument and the String cast stay the same, so the key routing the dispatcher relies on is unchanged. I am not restructuring the branch or the counter logic here. I still need to check that every other caller of the old method with these keys moves too, and that the new method returns a String for this key. A test should assert that the OTP screen produces the same message for a given padding input as it did before.